In the add-photo sheet, tapping one of the albums shown above the photo grid should open that album's photos in the same grid. The sheet should then switch into its "opened album" state so the top-left button goes back. Today the coroutine that handles this tap still targets the old album screen, its loader, adapter and list view, so it does not work with the sheet. Opening an empty album should change nothing.

Today branch 17 casts its target to the old `albums.AlbumFragment`. It fills an `ArrayList<Any?>` on the IO dispatcher through `BlockLambda` kind 12. If the list is not empty, it sets `loadState = 2`, builds a `MediaAdapter` with `ItemCallback(fragment, 19, items)`, stores it in `fragment.adapter` and puts it on `binding.listView`. The sheet has no `loadState` or `listView`. It has `viewMode` (2 means an album is open), `displayMode`, an `adapter` slot for the opened album's photos, and `binding.rvPhoto`. So I retarget the branch to `AddPhotoAlbumBottomSheet`. I import it under the `AlbumFragment` alias so the cast reads the same.

For loading, I call `loadAlbumsOfContext` directly in a `withContext(Dispatchers.IO)` lambda rather than going through a numbered `BlockLambda` kind, which is hard to follow. The photos then go into an `AlbumAdapter` with the sheet's `displayMode`, not vertical, and an `ActionLambda(fragment, 19, items)` listener. `items` stays `ArrayList<Any?>` and is cast to `ArrayList<Any>` and `ArrayList<Medium>`. These casts only hold if the loader adds nothing but `Medium`, so I should confirm that. I also need to check that `ActionLambda` kind 19 handles a tap on an opened album's photo for the sheet.

The empty-result guard stays, so `viewMode` and the adapter are left alone. `rvPhoto` is the same RecyclerView that `ListLoadCoroutine` fills with the `PanoramaAdapter`. Going back therefore has to restore `photoAdapter` there, and that needs a look.

A test should open an album with photos and check three things: `viewMode` becomes 2, `rvPhoto` holds an `AlbumAdapter` over those items, and `fragment.adapter` is that same adapter. A second test should open an empty album and check that `viewMode` stays 1 and the grid keeps its adapter.